The wallet-toggle event in the payments event bus carries a brand-specific "Nykaa" name, though every payment widget reacts to it as a generic wallet-checked signal. Rename the event class to a brand-neutral name across the payment widgets. Widget behaviour must stay the same.

UpiPaymentWidget imports NykaaWalletCheckedEvent from the eventbus events package. It subscribes to it with OnNykaaWalletCheckedEvent, which passes the event to topWidget.onPaymentStateChanged and bottomWidget.onWalletChecked when topWidget is non-null. The Cash, NykaaCredit, EMI, NetBanking, Card and OlaPostpaid widgets subscribe the same way. So the class is a general "wallet was toggled" signal, and the brand in its name is misleading. I am renaming the class to WalletCheckedEvent and changing the import and the parameter type here and in the other widgets. The UPI body stays as it is.

I am keeping the method name OnNykaaWalletCheckedEvent. With @Subscribe, EventBus2 probably dispatches on the parameter type, not the method name, so keeping it keeps the change small. A method rename can come later. The class itself, and whatever posts it, still need to change, and I need to check that no caller refers to the old name. A test should post a WalletCheckedEvent and check that UpiPaymentWidget calls onPaymentStateChanged and onWalletChecked with orderAmount and payableAmount.